The InjectableActivity base in app.main relies on unclear local names for its Hilt plumbing. These are GeneratedComponentProvider, a GeneratedComponentManager that is really an activity component manager, ViewModelFactories, and the odd androidx.lifecycle.n0_2 return type. Hilt's generated code cannot be matched to them, and the activity does not line up with the real Dagger Hilt and AndroidX APIs that its sibling base activities and fragments are moving to. The activity should depend on the genuine Hilt and lifecycle types so it builds against the real libraries and its behavior stays the same.

Today InjectableActivity extends Hilt_MainActivity and implements a component-provider interface from a local components package. It lazily builds its component manager with double-checked locking on a volatile field guarded by lock. In onCreate it checks whether the Application implements that same provider interface before pulling the DelegatingAdapter and filling in default creation extras. Its default view-model factory comes from a local ViewModelFactories helper, and the return type is the unclear androidx.lifecycle.n0_2. None of these map to what Hilt actually expects. Code that depends on the real dagger.hilt packages probably won't recognize this activity as a component manager.

I'm switching to the real types rather than adding adapters or aliases. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager field and its accessor become ActivityComponentManager, built with the activity. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory, passing the superclass factory. This matches what BaseHiltActivity, HiltBaseActivity and BaseHiltFragment are being changed to, so all the base classes share one vocabulary. The instanceof check on getApplication() has to move to the same interface, or it will stop matching a Hilt application. The locking pattern and the ContextListener registration stay as they are.

Some things still need a look. Implementing GeneratedComponentManager requires a generatedComponent() method, and HiltBaseActivity now names its method that way. I should confirm this class has one. I also need to check that ActivityComponentManager actually exposes the getDelegate() this class calls. A test should pin down that componentManager() returns the same instance across calls and threads. It should also check that onCreate only fetches the delegate when the Application is a GeneratedComponentManager, and that getDefaultViewModelProviderFactory wraps the superclass factory.